Throughout the soil ticket and invoice code, garment products are picked out by comparing getTypeOfMerchandise() with a bare 2. Some call sites already compare against the named garment constant on ProductListPerCustomer, so the same concept is written two ways. The literal hides what the check means and makes it easy to mistype or miss when the type codes are reviewed. All garment checks should read the same way and clearly say "garment", with no change in behaviour.

The soil ticket generator tests getTypeOfMerchandise() == 2 in four places. Twice it skips a PLPC whose product is that type and isCodeUniquely() is true, since the ticket leaves out those uniquely coded items. The other two set soilTicketLine's inventory to 0 for that type rather than reading it from invoice lines or the PLPC. Nearby comments call this type "diverse", and the invoice generators call it garment. They all use the same literal, and SettlementAndSoilCountProcessing already compares against ProductListPerCustomer.MERCHANDISE_TYPE_GARMENT. I will switch every bare 2 to that existing constant. Adding a local constant or an enum would only create a second name for a value the codebase already has.

Behaviour does not change, on the premise that MERCHANDISE_TYPE_GARMENT is 2, which I still need to confirm. The same replacement goes into the invoice line generators: UnrelatedLoan, Sales, UtilityBean, ImageCare, EasyCare, RentUtilityBean and RentPeriodical. It also covers the existsDeliveryDayOfTypeOfMerchandise(customerID, 2) calls in settlement processing. The == 1 comparisons in RentPeriodical and the billing-method and inventory-billing-type literals are different codes, and I leave them alone. Some files may need an import for ProductListPerCustomer. A test can pin down the existing behaviour: a type-2 uniquely coded PLPC produces no soil ticket line, and a type-2 line without invoice lines gets inventory 0.